ShipmentLoadTask appends the filtered shipments to the shared list adapter from its background thread, while the adapter reads that list on the main thread. This risks inconsistent list state or crashes while the list is shown. Only the main thread should change the adapter's data.

Right now doInBackground builds a local list, shown, of orders that pass AppHelper.isFilterMatch and AppHelper.isColourShown. It then calls MainActivity.listAdapter.addPackages(shown) directly on the worker thread, and the refresh waits for onPostExecute. The adapter reads its backing list on the main thread, so a background mutation can race with drawing. I want only the mutation moved: I wrap the addPackages call in activity.runOnUiThread. The filtering stays in the background, and the method still returns "ok". Using runOnUiThread fits this task because it already holds an activity. The sibling tasks use a main-looper Handler or runOnUiThread in the same way, and I keep the javadoc in line with the new behaviour.

Posting from doInBackground puts the runnable on the main queue before onPostExecute's own message. The addition should therefore land before the refresh, though that is worth checking. The shown list is captured by the runnable, so it has to be effectively final, and no later code may touch it. A test should check that after the task completes, the adapter holds exactly the filtered items, the additions happen on the main thread, and they come before the onPostExecute refresh.